On the group page, the post feed and the member list sometimes stay empty even though the server has answered. This happens when the posts or the group info arrive before the pager has built that page, which is common for the member page. The refresh still reports as finished, so the user sees a blank feed or member list and has no sign that anything went wrong. Whichever page is built later should show the most recent posts and group info as soon as it appears, without the user having to refresh again.

ViewGroupAdapter is a two-page pager. Page 0 is the feed backed by CommentAdapter, and page 1 is the members page backed by UserAdapter. Both adapters are created only in instantiateItem. setNewData and setNewGroupInfoBean each forward their data only if the matching adapter is non-null. Otherwise the data is dropped. setNewData still fires iOnRrefreshFinish, so the refresh looks finished even though nothing landed. The class comment says this outright: every setter does nothing until its page has been built. The cause is timing. The presenter's responses can come in before ViewPager instantiates a page, and the members page in particular is often built late.

One fix would be to queue pending calls, or to build both adapters up front. Building eagerly would mean moving adapter construction out of instantiateItem, which also sets up the RecyclerViews, the scroll listener and the click callbacks. That is more churn than the problem needs. A simpler fix is to keep the latest values in the fields the class already has (mList, groupName, groupInfoBean). Each setter stores its argument before doing the existing null-checked forward. When instantiateItem builds page 0, it hands the stored values to CommentAdapter. When it builds page 1, it hands groupInfoBean to UserAdapter. I guard the feed call on groupName != null, because before any setNewData call there is no group id and no list to show. I pass groupInfoBean through even when it is null. I still need to check that CommentAdapter.setCommentAdapter and UserAdapter.setUserAdapterData tolerate a null bean, and that setCommentAdater handles the list as stored. The class comment needs updating so it no longer claims the setters are no-ops.

A test should deliver posts and group info before each page exists, then bring the page in and assert that its rows appear. It should also check that the later of two updates wins, and that a page destroyed and re-instantiated shows the most recent data rather than stale or empty data.